The Packages tab and the package type screen misbehave in two cases. If the server returns an empty package list, the tab fails instead of simply showing no pages and no tabs. When more than one trainer page exists at once, each page writes its header and grids into whichever matching views it finds first in the screen, so one instrument's page can show another's details. I want an empty list handled quietly, and each trainer page kept to its own views. The info screen's failure message should also stay covered, so none of this regresses.

In StudyPackageFarg, a successful response ("PR0000") appends the body to `list`, then logs `list.get(0)` and calls `addRadio`. After building the radio buttons, `addRadio` unconditionally colours `arrRadioButton[0]`. With an empty body, the log line throws before `addRadio` is reached, that index would throw once the log is guarded, and the comments there admit it needs at least one package. The exception probably ends up on the error path, and the user sees "获取套餐信息失败" even though the server answered correctly. I'll guard the log on `!list.isEmpty()` and the highlight on `arr.length > 0`. The loop over `arr` already builds zero tabs, and the adapter is already notified, so nothing else has to change there. The note about repeated calls adding duplicate pages stays as it is. That is a separate issue and not part of this work.

TrainerFragment finds its views with `getActivity().findViewById`, which returns the first match in the whole activity. Every page inflates the same ids, so a second page binds to the first page's `package_info_type`, grids and so on. Switching to `getView().findViewById` scopes each lookup to the fragment's own hierarchy. I could give each page distinct ids, or pass the views in from the host, but the layout is shared, and the fragment owning its views is the natural fix. One thing to confirm is that this code runs after the view exists, so `getView()` is not null. It sits in the lazy initialisation next to the adapters, which probably runs after `onCreateView`. I'll check that.

The empty-list test needs the stub server to serve different data. I'll read stubs/server/data.json with Gson and replace `packageTypes` with an empty array. Then I'll write the result to a temp file and point the `harp.server.data` property at it while I stop and restart the server. The property is cleared in a finally block so later tests see the normal data. Proving that a toast never appears is awkward. I'll wait up to 2000 ms for "获取套餐信息失败", then assert it was not shown and that `radioGroup_tabs` has no children.

For the page isolation test, I start PackageClassActiviy with the piano package, build a second TrainerFragment for a violin package (id 2) from a small JSON string, and add it to `android.R.id.content` with `commitNow`. The activity-level lookup must still read "钢琴     25分钟/次", and the violin fragment's own view must read "小提琴     25分钟/次". Before the fix, the second fragment would write into the piano page's view.

I'm also adding a test that stops the server, opens StudayPackageInfoActivity, and waits for the "获取套餐信息失败" toast. That pins the failure message on the older info screen, so the guards above don't mask real errors there. The test file needs the imports for assertFalse, JsonArray, JsonObject, ShadowToast, FileReader, StandardCharsets and Files.